The results fragment for the calculator has some rough spots that make it hard to maintain. The listener method used to go back to the calculator is misspelled `showCalcucatrice`. The class repeats the same lint suppression twice. The m²/sq ft toggle colours are written as opaque negative decimal integers that nobody can read as colours. I'd like these cleaned up with no change to what the user sees. The callback should read `showCalculatrice` wherever it is implemented or called.

Today `CalculatriceResultListener` declares `showCalcucatrice()`, and `modifyCalcul()` calls it through `mListener`. The typo is part of the interface contract, so renaming it also means renaming the override in the activity that implements the listener (`HomeActivity`). That override still clears the trace entry and moves the pager back to page 0, and only its name changes. If any other implementer exists, it has to be renamed too or compilation breaks, so I'll search for remaining uses. `@SuppressLint({ "ParserError", "ParserError" })` lists the same key twice, and a single `"ParserError"` says the same thing.

The toggle buttons get `-5000270` and `-9079689` as background colours. Written as ARGB hex these are `0xFFB3B3B2` and `0xFF757477`: opaque light and dark greys. As the existing comment says, the two are swapped between the m² and sq ft paths, and the button holding the first value marks the active unit. I'll keep the literals inline as hex rather than move them to colour resources. Hex makes the alpha and RGB obvious and guarantees the same int values, so rendering cannot drift. I need to check that each hex value maps back to exactly the decimal it replaces and that the swap order stays the same in both methods. A test should pin down that after switching to m² `btnM2` has `0xFFB3B3B2` and `btnSqft` has `0xFF757477`, and the reverse for sq ft. It should also check that the modify action still returns the user to the calculator page through the renamed callback.